Feeding a badger an egg misbehaves when the egg is in the off hand. Right-clicking with something else in the main hand, such as a stick, still gives the badger its egg and uses up one of the main-hand item instead. Only the hand actually used should count, and only an egg in that hand should be consumed. The particles in the egg-laying goal should also actually reach players.

In the badger's interaction handler, the egg branch asks the player whether they hold an egg via `player.m_21055_(Items.f_42518_)`. That probably checks both hands. The branch then calls `itemStack.m_41774_(1)` on the stack for the hand that was passed in. With a stick in the main hand and eggs in the off hand, a main-hand click sets `hasEgg` and shrinks the stick. The fix is to test that same `itemStack` with `m_150930_`. The check then matches the stack being consumed, and the off-hand click becomes the one that works. The `hasEgg` guard and the `m_6674_` swing stay as they are.

In the goal that spawns item particles around the badger, the code calls `m_7106_` on the level. On a server level that probably does nothing visible, since the goal runs server-side. I'm switching to the server level's `m_8767_` with a count of 1 and zero spread and speed, so clients receive the particles. The cast assumes the goal only ticks on the server, which I should confirm.

The test should pin down the off-hand case. With a stick in the main hand and eggs in the off hand, a main-hand interaction returns PASS, leaves `hasEgg` false and keeps the stick count at 1. An off-hand interaction then sets `hasEgg` and uses the egg. The test player helper probably needs to accept an off-hand stack.